If the VPN came up through the splash screen's auto-connect, pressing Disconnect on the main screen leaves the core running. The state stays Connected and the main screen still offers Disconnect. Disconnect should stop the core however the connection was made, and tests need to catch any regression here.

In ProcessActivity, the disconnect progress callback calls Core.x() only when VpnState.isRestored() is true. A connection started by the splash auto-connect apparently never satisfies that condition, so the core is never stopped. Widening the check to VpnState.isActive() covers both ways of connecting, and I'll update the comment to say so. Core.x() can still run more than once per disconnect, since the check fires on every progress update above 80. That is already accepted, and I'm not adding a guard here.

For the test, the splash auto-connect has to be enabled through ConfigStore.INSTANCE.setVinConfig("on"). That makes ConfigStore shared state that leaks between tests, so AppRun.resetState() has to clear it with ConfigStore.INSTANCE.reset(), alongside the other singletons it resets. The new test should check:
- the splash connects the core;
- pressing Disconnect on the main screen goes through ProcessActivity to ResultActivity;
- the core state ends up Stopped and VpnState.isActive() is false;
- a freshly built MainActivity shows Connect again.